The category viewer cannot show live video subcategories. A VIDEO subcategory falls through to the plain web page, so users see the stream's page url and not a player with its subscription switch. The wanted behaviour is that a VIDEO subcategory opens a live video page in the pager that plays the stream and lets the user subscribe to its push topic, just like the other typed pages.

The activity builds its subcategory pager with the platform fragment manager from getFragmentManager(), and the pager adapter works in android.app.Fragment. The live video page I want to plug in is an androidx Fragment, so it cannot live in that adapter as it stands. The straightforward fix is to move the pager and its pages onto androidx. The activity passes getSupportFragmentManager() to SubcategoryPagerAdapter, and its Fragment import becomes androidx.fragment.app.Fragment. That also changes the type that getVisibleFragment hands out, so callers such as the attachment selection dialog must expect the androidx type. The page fragments that extend Fragment probably need the same switch, and I should check each of them.

Not everything moves. The audio dashboard is still looked up through getFragmentManager() with findFragmentByTag, so in that spot I name android.app.Fragment in full rather than migrate the dashboard as well. The platform and support managers keep separate fragment lists, so a lookup against the wrong manager would just return null without any error. A Robolectric test should open a VIDEO subcategory through ViewCategoryActivity and check several things. Exactly one LiveVideoFragment should sit in supportFragmentManager. The player's media item should point at the stream url and playWhenReady should be set. Clicking the switch should flip the topic subscription.